The view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(ConstraintLayout)` and `(TextView)`. Those casts only repeat the declared type of the variable and add noise in each lookup. The lookups should read cleanly with the same behaviour: the same ids, null checks and missing-view error path.

In `ProfileOptionBinding.bind`, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local through an explicit cast: `ConstraintLayout` for `container`, `AppCompatImageView` for `imageView`, `TextView` for `profileOptionTitle`. Each lookup is followed by a null check that breaks out of `missingId`. Dropping the casts should compile only if `findChildViewById` is generic in its return type, so the assignment target infers the type. I still need to check that the library version in use declares it that way. If it returns a plain `View`, the casts have to stay.

I'm only removing the casts. I'm leaving the ids untouched, including the mixed `R.id.container` versus `ru.dalsania.privafen.R.id.*`, along with the null checks and the `break missingId` flow. I'm also keeping the casts on `rootView` itself in other bindings, since those aren't lookups. The same cleanup applies across the other binding classes, such as `TrainerItemBinding` and `FragmentHomeCardsBinding`. The behaviour to test is unchanged: binding succeeds on a correct layout, and a missing id still raises the missing-view error naming that id.